Ad images are loaded by our own hand-rolled downloader: a raw HTTP connection, a private in-memory cache, and a task that runs on an executor named for the main thread. That duplicates what the ad SDK's image loader already does. It may also be doing network work on the UI thread. Ad image loading should go through the SDK's loader, which downloads off the main thread and caches in memory. Our component should still scale each image to the requested size and round its corners. A failed load should still be logged, and callers should not have to change.

Today `ImageLoader` keeps its own `LruCache<String, Bitmap>`, sized at a sixteenth of the max heap in kilobytes. Entries are keyed by URL plus width, height and radius. On a cache miss, `into` builds a `Task` from a `Callable` that calls `decode()`. `decode()` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, then scales and rounds the result. The task is run with `executeOn(MainExecutor.create())`. The class comment promises loading off the main thread, but the executor's name suggests the blocking download probably runs on the UI thread. I still need to confirm what `MainExecutor` actually does. Either way, we are maintaining a second image pipeline next to the one the SDK ships.

The cleaner fix is to hand the download and caching to `AdImageLoadHelper.with().loadImage(url, ResponseListener)` from the SDK toolbox. I could instead keep the cache and just swap the executor for a background one. That would leave us owning connection handling, decoding and eviction, which the SDK loader already covers. The part that is really ours is the shaping: scaling to `width`×`height` and drawing with a `BitmapShader` into a rounded `RectF`. So I'll turn `decode()` into a `shape(Bitmap)` method and keep that logic as it is. `onSuccess(Drawable)` will pull the bitmap out of the `BitmapDrawable`, shape it, and set it on the view. `onFail()` has no throwable, so the log becomes `AdLog.logWarning` with the URL and no stack trace.

With the cache gone, the private constructor, the `LruCache` field, and the `BitmapFactory`, `URL`, `HttpURLConnection`, `Task` and listener imports all go. `getInstance(Context)` keeps its signature so callers don't change, but it will no longer use the context. There are tradeoffs. The SDK cache probably stores the raw decoded image, so scaling and rounding will rerun on every hit instead of being cached per size and radius. Shaping also now runs wherever the SDK delivers its callback, probably the main thread. For ad-sized images that seems acceptable. The cast to `BitmapDrawable` assumes the SDK always hands back a bitmap-backed drawable. I need to check that against the toolbox, because any other drawable type would throw. I also still need to see whether the SDK holds the listener, and through it the `ImageView`, beyond the view's lifetime.

Alongside this, `StatusUtil` moves to the core library's `NetworkUtils.getNetworkType()`. The load-event status codes change meaning with it: -101 Wi-Fi, -1 offline, and 0 to 3 for unknown through 4G. I should check whether anything downstream interprets the old 0/1/2/3 values.

A test should cover the success path: a bitmap delivered through the listener should reach the view scaled to the requested size, with corners rounded when a radius is set. When width or height is zero, scaling should be skipped. On failure, a warning naming the URL should be logged and the view left untouched. Finally, `getInstance` should keep returning the same instance across calls.